The generated GraphQL model classes still call the base-class accessor and visitor entry points under their old names: `readString`/`readModel`/`readEnum`/`readInt`/`readDouble` and the visitor's `visitModel`. The base classes and visitor now use `resolveString`, `resolveModel`, `resolveEnum`, `resolveInt`, `resolveDouble` and `visit`. Every model, including the living room video state model, needs to use the current names so the set builds and reads consistently.

In this class, `accept` passes the actor through the mutating visitor's `visitModel`, and copies the model only when the visitor returns a different actor instance. `getTitle` and `getVideoUrl` cache a value from `super.readString` with a field hash and slot index: 198295492 and slot 0 for the title, 954511209 and slot 4 for the video URL. A `BaseModel.MISSING_STRING` sentinel maps to null. The need is only to rename the calls. I switch to `visit` and `resolveString` and keep every argument, slot and hash the same. The identity check, the caching and the sentinel-to-null mapping also stay as they are. That way behaviour is unchanged apart from the method names. I don't add compatibility aliases in the base class, because that would leave two names for one operation.

The same rename runs through the other models: string, model, enum, int and double reads, plus the visitor calls. Calls like `readIntList` in the overlay animation model keep their name, so I should check whether any other read variants are meant to move too. A test should show that a missing title or URL still comes back as null, that a present value is returned and cached, and that `accept` returns the same instance when the actor is unchanged and a copy when it changes.